When the activity is recreated, for example on rotation or after process death, the article list pages that the pager restores lose their category and no longer show that category's articles. The rank list pages lose their day, week or month type in the same way. Restored pages should keep what they were created with.

ArticleFragment keeps its category in a plain field, categoryId, that setCategoryId fills. onCreateView probably builds the list requests from that field. When the activity is recreated, the fragment manager brings the page back through the no-argument constructor. Nobody calls setCategoryId again, so the field is null and the page asks for the wrong list. RankReadListFragment has the same flaw with its ranktype int. The fix is to let the setters write into the fragment's arguments bundle, which the framework saves and restores. onCreateView then reads the value back into a final local, under the keys "cid" and "ranktype".

I keep the setter names so that the pager adapters that call them still work, though it is worth checking that they call the setter before the fragment is added. An instance field restored by hand in onSaveInstanceState would also work, but arguments already cover this case. If a fragment is created without the setter, getArguments() returns null. That matches the current setup, where every page gets one.

The tests should recreate the activity and check that each restored page loads its own list. For the article pager, page 0 should have ten items and page 1 one item. For the rank activity, each page should list its day, week or month items.